When a Poller is built with a non-positive interval, the error message refers to "everyMs", but the parameter is called intervalMs, which sends callers looking for a name that doesn't exist. Also, the private helper named like a loop only performs a single fetch, which makes the polling code confusing to read.

The init block checks intervalMs > 0 and throws with the text "everyMs must be positive, got $intervalMs". The check itself is right, and so is the interpolated value. Only the name is stale, so I'm changing the message to say intervalMs and leaving the condition alone. A test should build a Poller with 0 and with a negative interval and assert that the message starts with "intervalMs must be positive".

The private suspend function runLoop doesn't loop. It calls fetcher() once, stores the result in state.value, and handles exceptions, rethrowing CancellationException. The real loop is the while (true) in the collector, and it calls this function on each pass. The name suggests the function owns that loop, so I'm renaming it pollOnce and updating the comment above withTimeoutOrNull that refers to it. Because the function is private, its call site in this file is the only caller. Behaviour stays the same, so the existing polling tests should keep passing as they are.